Topic types are handled as bare integers (0 through 4) all over the app, in the topic list adapter and in the favourite/block dialogs. That makes the read-later, block and favourite logic hard to read and easy to get wrong. Each type should be referred to by a clear shared name, with behaviour unchanged.

In TopicListAdapter's click handler, the code checks whether the cell's topic type is 4 or 3. If so, it sets the type to 2, updates the topic through TopicDBAdapter and deletes the cell. The comment hints that this means the topic stays read-later, but the numbers themselves say nothing. FavouriteTopicDialog and LongTapOnSummaryItemDialog use the same magic values, so a mismatch in any one place would quietly break the combined states.

I'm replacing the literals with named constants in the shared Constants utility class: FAVOURITE is 0, BLOCK is 1, READ_LATER is 2, FAVOURITE_AND_READ_LATER is 3 and BLOCK_AND_READ_LATER is 4. I'm doing that rather than an enum because topic types are stored and compared as ints, probably in the database too, so keeping ints avoids changing the schema or model. The constant values must exactly match today's numbers. A quick test should check that a block-and-read-later or favourite-and-read-later cell still drops to read-later and is removed from the list.